The picker example and tests reach the analytics tracker through opaque names such as t2.d_2.a() and t2.d_2.b, with configuration fields called a, b and c. Nobody reading the example can tell what is being logged or configured. The analytics classes and their members should carry descriptive names, and every caller, this example included, should use them, with no change in behaviour.

This example prints the analytics log at two points. It prints it once after the picker activity starts. Around a file pick, it stores the log size before the result is delivered and then prints only the entries appended after that. Each of these calls goes through t2.d_2.a().logs, and the surrounding code uses a(), b, e(), g() and d() for the singleton accessor, the static instance field, setting a key, building a log and sending it. The names say nothing, so the onStart screen-view code and the double-checked initialisation in SecSoundPickerActivity are hard to follow.

I am giving the classes real names in an analytics package: AnalyticsLogger, AnalyticsConfiguration, EventLogBuilder, DeviceInfo and TaskExecutor. Their members become getInstance(), instance, setup, trackingId, appVersion, loggingEnabled, set, build and sendLog. Leaving the old names in place behind thin wrappers would keep the confusion alive, so instead I am updating every reference, including AppUtils.tracker, MiscUtils.buildPolicyClient and the tests. In this file I only swap the accessor and write getInstance() out in full. That keeps the subList slice bounded by the stored count on one side and the current size on the other, as it is now. Since the printed output and the assertions (pn 4011, en 7200, before + 1) should not change, the existing tests are enough to confirm the rename is faithful.